In the base weather widget class, the locale-wrapped contexts in `onAppWidgetOptionsChanged` and `onUpdate` have meaningless names, `context2` and `context1`. Readers cannot tell which context is the original and which is the localized one. That risks someone passing the wrong context to code that needs localized resources. The options method also copies the incoming bundle into a redundant local variable. I want both methods to read clearly, with the localized context given a consistent, self-describing name. Widget behaviour, stored preferences, and resolution thresholds must stay exactly the same.

Both widget callbacks follow the same pattern today. They take the framework `Context`, wrap it with `LocaleHelper.wrap`, and then route nearly everything through the wrapped copy. In `onAppWidgetOptionsChanged` the copy is named `context2`. That method also assigns `newOptions` to a second variable, `options`, only to read `appWidgetMaxHeight` from it. In `onUpdate` the copy is named `context1`. The numbers suggest an ordering or relationship that does not exist. In each method there is just the raw context and one localized version of it, and the names do not say which is which.

The real hazard is that both `context` and its wrapped twin stay in scope. In `onUpdate`, `WeatherFormatter.canRefreshWidgets(context)` deliberately runs on the raw context before any wrapping. After that, `getAddressList`, `updateUnitFormats`, every `updateWidget` call, and `super.onUpdate` all use the wrapped one. With a name like `context1`, a future edit could easily slip in `context` where the localized one was intended, or the reverse, and the compiler would not catch it. I want to rename both wrapped variables to `localizedContext`. Using the same name in both methods makes the pattern obvious and lets anyone grepping for it find every place where localization matters.

I will leave `canRefreshWidgets(context)` on the raw context. Switching it would be a behavioural change this cleanup should not make, and I have not checked whether that helper cares about locale. The `DebugLog.loge` call that follows in the options method should also stay as it is. Its arguments continue past the hunk, so I should check them before assuming they use no context variable that is being renamed.

I considered a broader refactor. The four `getRowCount()` branches in the options method repeat the same shape: store the height under a row-specific preference key, then compare against a threshold. These are `>= 100` for one row, and `getRowCount()*104` plus 16, 33 or 52 for two, three and four rows. Collapsing them into a table or helper is tempting. It would mix a behaviour-sensitive restructuring into what should be a pure rename, though, and the thresholds are irregular enough that a mistake would be easy to miss. I am keeping the branches and only renaming the context they receive. I am dropping the `options` alias and reading `newOptions.get("appWidgetMaxHeight")` directly. The `(int)` cast of the boxed value stays as it is, since changing how the value is read is outside this task.

Edge cases are minimal because no logic changes. Every call still gets the same wrapped instance it got before. The preference keys, the `maxHeight` comparisons, and the final `WeatherFormatter.updateWidgets` call all keep their arguments apart from the variable name. `addressCount` is still assigned from the localized address list, and the loop over `appWidgetIds` is untouched. Since both variables are local, nothing outside these two methods can reference them, so no other file needs updating.

A test would pin down the equivalence. After `onAppWidgetOptionsChanged` runs with a given `appWidgetMaxHeight` for each row count, the matching `APPWIDGET_MAX_HEIGHT_*_ROW` preference should hold that value. `WidgetHelper.setLargeResolution` should also flip exactly at the existing thresholds. For `onUpdate`, a check that `updateWidget` receives a locale-wrapped context, not the raw one, would guard against the naming mix-up this change is meant to prevent.